Several places in the UI code fire accessibility or touch events using bare integer codes, for example sendAccessibilityEvent(8). Readers cannot tell which event is meant without looking it up. Replace these with the platform's named constants so intent is clear, while keeping behavior unchanged.

In LayoutChangeListener, the RecyclerView branch removes itself as a global layout listener. If the first child exists, it calls sendAccessibilityEvent(8) on it. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing is broken. The literal just hides that this announces focus on the first list item once layout settles. The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED. It is a compile-time constant with the same value, so the generated call is identical. I prefer this to a local named constant or a comment, because the platform name is the canonical one.

The same cleanup belongs in DispatchRunnable, where case 7 sends 8 to an InputFormEditText. There, MotionEvent.obtain also takes action 3, which should be MotionEvent.ACTION_CANCEL. Other files likely need a search for similar literals. No behavior changes, so existing tests only need to keep passing. At most, a test could check that the first RecyclerView child still receives a focus event after layout.